The main router still calls fragment-manager and transaction methods whose names are unclear, such as U() and d(), and it imports UserSelectionListener from app.selection. This makes navigation code hard to read and to check against the AndroidX fragment API, and the import probably no longer resolves. I want the router to use the standard, readable fragment calls and the right listener import. Back navigation, the chat, user-selector and requisites screens, their "chatList" and "profileEdit" back-stack names, and their animations must work exactly as they do now.

Today popBackStack() calls U() on the activity's support FragmentManager, and the chat, user-selector and requisites transactions end with d(). The nearby comments and the names of the methods that wrap them show what these calls are meant to do: pop one back-stack entry and commit the transaction. Nothing in the code says so itself, though, and that is the problem. The UserSelectionListener import also points at app.selection. I will switch it to the lormevik package, which is probably where the interface lives now. That still needs a look so the router's implemented interfaces compile.

I am choosing popBackStack() and commit() rather than popBackStackImmediate(), commitNow() or commitAllowingStateLoss(). The requisites path depends on asynchronous commit: its comment says setPushDataCallback runs after the commit but before the transaction executes. A synchronous commit would change that ordering. Allowing state loss would quietly change what happens when the commit comes after the state is saved. So the aim is a pure rename that keeps behaviour. The add calls, the R.anim slide animations passed to FragmentHelpers.createTransaction, and the back-stack names stay as they are. The lost-callback-on-recreation issue that the comment notes is a separate matter, and I will not touch it here.

Other navigators get the same cleanup, including EventNavigator, EventsUrlRouter and MainEventNavigator. FragmentHelpers.createTransaction is probably meant to return FragmentTransaction, which is worth checking. A test should check three things. Each open method adds exactly one back-stack entry with the expected name. popBackStack removes the top entry. The requisites fragment gets its push-data callback before its view is created.